The background and foreground preempt rules reach KsPipManager through the name INSTANCE, but the manager's singleton accessor is now named instance. Until both rules use the new name they fail to compile. The restore checks that read the floating-window enabled flag must keep working exactly as they do today.

Today BackgroundPreemptRule computes disableRestore by reading KsPipManager.INSTANCE.getEnabledFlag().get(). It negates that value and ANDs it with head being non-null and head.isHeadRunning(). ForegroundPreemptRule does the same for enableRestore, but without the negation. KsPipManager is probably being reworked so its singleton is exposed as instance rather than INSTANCE, which leaves these call sites dangling. The fix is to point both rules at instance. I am not adding a compatibility alias on the manager; that would keep two names for one object. I am also not changing any of the surrounding logic.

The conditions, the null guards on head, and the other cases (isCurrentTaskFloat, insertingTaskIsMiniTask) stay exactly as they are. Every other reference to KsPipManager.INSTANCE in the project still needs a search, because any leftover breaks the build. A test should check that disableRestore and enableRestore still follow the enabled flag and the head-running state.